ActionFlowHolder builds its action flow and launches its dispatches through cryptic helpers: `h_2.U` imported from `Is`, and a `b` extension on `lifecycleScope`. This makes the class hard to read and ties it to unclear internals. It should use the standard coroutines calls that other action holders use, and keep the same behaviour.

Right now `actionFlow` comes from `h_2.U(actionChannel)`, and `dispatch` calls `lifecycleOwner.lifecycleScope.b { actionChannel.send(action) }`. The names tell me nothing. From how they are used, `U` probably turns the channel into a flow, and `b` probably starts a coroutine in the scope. The payout handlers are being moved over in the same way, with `Is.U` becoming `receiveAsFlow()` and `.b {}` becoming `launch`. So I will switch this class to `actionChannel.receiveAsFlow()` and `lifecycleScope.launch`, and import both from kotlinx.coroutines.

I am choosing `receiveAsFlow` over `consumeAsFlow` because it lets more than one collection run without cancelling the channel. I believe that matches what the helper did, but I have not confirmed it. The channel stays `Channel.UNLIMITED`, so `send` inside `launch` should never suspend.

A test should dispatch several actions and check that `actionFlow` gives them back in order. It should also check that an action sent before anyone collects is still delivered. The remaining callers of `Is.h_2` and of the `b` extension still need a look.